The comic square's update log has no test proving that it follows a refresh. Today the screen tests only check that the log appears with its "更新日志" heading. Nothing proves that pulling to refresh replaces the week's updates with those in the new server answer. If the log kept showing the comics from the first load after a refresh, no test would fail. I want a screen test that refreshes the comic page with an answer naming today's updates differently, and that fails unless the new names show up. That way stale update logs get caught.

Right now the comic screen tests open the comic page and find the RecyclerView whose adapter is a ComicSquareAdapter by walking the view tree with the existing `list` helper. One test screenshots the update log. None of them refreshes the page, so the path from a new getsquare answer to the update log rows goes untested. A stale or cached update map would pass every existing check.

For the new test I scroll the square list to its last item, wait for "更新日志", and then swap the route for "atom.axd/api/comicsquare/getsquare" on the test server. I don't write a whole fake answer. I wrap the current route: I keep it in a one-element array, call its handle, and rename every comic under Data.UpdateMap's "0" array to "今日新番". The rest of the answer stays realistic that way. The wrapper has to read the old route through the array because the route call returns it only after the lambda is built, and then it is assigned into the array's slot. The route goes back in a finally block so other tests still see the normal answer.

To trigger the refresh I call onRefresh on the DalsaTorStorePagerFragment. That is probably what the pull gesture ends up calling. I could fake a swipe on the refresh layout instead, but that would be timing-sensitive and would depend on the layout. The fragment is probably nested in the main group activity's pagers, so the activity's own fragment list isn't enough. I'm adding a small generic `fragment` helper next to `list`. It walks getFragments and recurses into each child fragment manager, and returns the first instance of the type or null. getFragments can hold null entries, and asking a fragment that isn't added for its child manager can throw. So it recurses only into non-null, added fragments.

The test should pin down that, after onRefresh, text "今日新番" appears somewhere in the activity within AppRun.waitFor's wait. That text can only come from the second answer, so if it appears, the log was rebuilt from the refreshed data rather than kept from before. No app code needs to change for this; it is purely a test addition plus the import for the pager fragment.